The row model used by the shared list adapter stores its display text in a field named listiningList, which is misspelled and misleading, since the class carries every exam type and not only listening. The field and its accessors should have a clear, general name, so the model and adapter read correctly.

Right now RecyclerMakingPacket holds three things: a string, a position and an exam type. The string is the title shown for the row, but the field is called listiningList, with getListiningList and setListiningList as accessors. The name is misspelled and suggests a list of listening items, though it is a single label used for every exam type. RecycleAdapterForAll has the same problem: its list is listeninglistname, and its bind parameter is postison, which sits next to a local called position that holds something else. That makes the row index easy to confuse with the stored item number.

I'll rename the field, constructor parameter and accessors to name, getName and setName. Behaviour does not change. In the adapter I'll call the list packets and the bind index rowposition. The code still shows rowposition + 1 as the row number and passes the packet's own position on, so those two values stay distinct. Any other callers of the old getter, setter or constructor parameter still need a look. Probably no test is needed beyond a clean compile and checking that the rows still show their titles.